Every client lead form that opens a lead with an OTP (the Flipkart form, the ParkPlus form and probably others) carries its own copy of the same three-step flow. Each copy has its own step counter, its own rule that a lead handed in opens at the details step, its own name/phone checks, OTP send and verify calls, and its own drawing of the steps. The copies can drift apart, and fixing one leaves the others as they were. The forms should share one implementation of this flow, and for the user every screen should behave exactly as it does now.

Right now the Flipkart fragment keeps a private `step` that starts at 1 and is bumped to 3 in `onCreate` when `selectedLead` is set. Its private `showStep` calls the base `step(...)` helper for layouts, stage markers and lines. It then forces `step1Layout` back on at step 3, so the seller's name and number stay visible. It also toggles the three captions and three animations and sets the button text to "Send OTP", "Verify OTP" or "Submit". `next()` does the work for each step. At step 1 it checks for an empty name or phone ("please enter all details properly!") and a phone that is not ten digits ("Invalid Phone Number"), then calls `sendOtp`. At step 2 it refuses an empty OTP ("please enter otp first!"), sends `merchant_number` and `verification_code` to `verifyCodeFlipkartLead`, moves to step 3 and disables the name and phone. `sendOtp` posts `merchant_name` and `merchant_number` to `addFlipkartStage1Lead`, takes the lead id from the reply (empty if it is null) and moves to step 2. AddLeadParkPlus has the same code line for line; only the binding names and endpoints differ.

This duplication is the problem. The only things that vary are the views and the two API calls, so the flow belongs in `ClientLeadForm`. I'll move `step` into the base as a protected field. The step-3-for-a-handed-in-lead rule goes next to where the base already sets `leadId` from `selectedLead`, which is also why the subclass's `onCreate` line can go. The drawing becomes a `showSteps` that takes layouts, captions, animations, stage markers, lines and the button. It will also keep the first layout visible at step 3, because both copies do that.

The OTP exchange becomes a base `sendOtp` and an `otpStep`. They take the name and phone fields, the OTP field and method references for the stage-1 and verify endpoints, plus a callback for what happens after verification. I pass the endpoints as references rather than having the base switch on form type, so the base knows nothing about Flipkart or ParkPlus. The post-verify callback stays in the subclass because the forms differ there: ParkPlus's comment says the verified lead waits in the dashboard's list, while Flipkart goes straight to its details. The base needs to redraw after sending the OTP, so each form's `showStep` becomes a protected override. The base probably declares it abstract or as an overridable hook; I need to check which when writing it. `showStep` still sets the "OTP sent to …" caption itself, since that view is form-specific.

Then there are the edge cases. The resend link `textView173we4` used to call `sendOtp` directly, skipping the name/phone checks. I'll make the shared `sendOtp` keep exactly that behaviour so resend works the same. The null `leadId` fallback to "" must survive the move. The base `step` must not be reset after `onCreate` sets it, or a handed-in lead would open at step 1. The old `step` helper's null check on `lines` entries should carry over into `showSteps`.

Beyond these two forms, `body()` now uses an imported `JsonObject`, and `Function` is imported for the endpoint references. The other forms that copied this flow need the same treatment. Their now-unused imports need a look too; the Amazon food form probably drops `TextUtils`. I'll also check whether any remaining caller still uses the old static `step(...)`.

A test should pin down that each form still shows the three validation toasts under the same conditions. The verify request must carry `merchant_number` and `verification_code`, and the stage-1 request `merchant_name` and `merchant_number`. A null lead id in the reply must leave `leadId` empty. Opening with a lead must land at step 3 with the name/phone layout visible and the button reading "Submit". After verification the name and phone must be disabled, and the button must read "Verify OTP" at step 2.